The institution details screen, and several other screens such as the institutions list, the courses list and the course owners list, are full of throwaway local variables. Each one only copies a field so the next line can use it. This makes the code noisy and harder to read, and in the details screen a single local gets reused for three different reads. I want these redundant copies gone so fields are read directly, with no change in what the screens display or how they behave.

In the details activity, setup copies this.institution into a local named current three times, assigning it before each read of the title, the address and the description. Each value falls back to null when there is no institution. In the offset listener, collapsingToolbar is copied into a toolbarLayout local in both branches before setTitle is called. None of these copies guards anything. They only add a name the reader has to follow, and reassigning current hides that all three reads come from the same field.

I'll read the fields directly: this.institution != null ? this.institution.getX() : null, and this.collapsingToolbar.setTitle(...). I'm choosing plain field access over a single final local hoisted once. The locals are exactly the clutter I'm removing, and inlining keeps the same null checks. The one thing I have to confirm is that nothing else can reassign institution between the null check and the call. The screen is set up on the main thread, so I expect the two reads to see the same value, but I'd still check where institution is assigned. Html.fromHtml still receives a possibly-null description, just as it does today. The title and " " logic tied to isAppBarCollapsed stays the same.

The same cleanup goes into the adapter's bind method and into the courses and course-owners fragments. Some of those reads have no null check, and some have a redundant one after the dereference. I'm keeping that structure exactly as it is, because this is purely a readability change. A test should confirm that the title, address, description, rating text, review count formatting such as "(1.5K)" and "(0)", and the toolbar title toggling all produce the same output as before.